The log report mailer still calls a power-saving check on a separate PowerSavingChecker helper. Elsewhere, such helpers are being folded into the shared AppUtils. This call should go through AppUtils as well, so the mailer stops depending on the separate helper class. The early return when the check fails must keep working as it does now.

Right now sendLogReportWithSubject first calls PowerSavingChecker.checkPowerSaving(activity). If that returns false, the method returns before it shows the "generating" ProgressDialog or does any of the backup work. That import is the file's only tie to app.power. Related activities and receivers are moving scattered helpers, such as screen, launcher and status-bar utilities, onto AppUtils, and this file already imports AppUtils. So I point the call at AppUtils.checkPowerSaving with the same Activity argument and drop the PowerSavingChecker import. I keep the call site otherwise as it is rather than inlining the check or wrapping it.

The condition and the early return stay exactly as they are, so a false result still skips the dialog and the report. I still need to confirm that AppUtils exposes checkPowerSaving(Activity) with a boolean return and the same semantics as before. I also need to check whether any other caller still uses PowerSavingChecker before that class goes. A test should pin down that a failed check returns without showing the progress dialog, and that a passing check continues into report generation.